The ad listener callbacks in the Facebook banner view still use placeholder parameter names like arg0 and arg1, which makes the failure and load handlers hard to read. They should get descriptive names, matching the other ad wrappers, with behaviour left exactly as it is.

In the banner view, the FBListener's onError takes (Ad arg0, AdError arg1) and builds its log line from arg1.getErrorMessage() after a null check. onAdLoaded takes (Ad arg0) and never uses it. Nothing here is broken, but a reader has to work out which argument is the error. I'm renaming them to ad and error. The same cleanup is happening across the Facebook native, native banner and interstitial wrappers and the Baidu banner and interstitial, so the names should match everywhere. I'm not touching the comment about passing null to listener.onAdFailed, or anything else the handlers do.

Since this is only a rename, the risk is a missed reference. The null check and getErrorMessage call in onError both have to switch to error, or it won't compile. No new test is needed. An existing test of a failed load should still show "FB: Load Failed:" followed by the message, and onAdFailed should still receive null.